Several fields in AdServer have names that say the wrong thing, which makes the ad and free-cash code hard to follow. The field that holds the free-cash request URL is called a "response". The free-cash availability flag is called an interstitial flag. The string the game writes before an interstitial is called an "empty state". The Tapjoy full-screen listener is named after connect. Each field should be named for what it holds, with no change in behaviour.

At present, lastResponse never holds a response. FreeCashTask and OffersTask both build the free-cash request URL in it from freeCashUrlTemplate, and then pass it to getHttpResponse. FreeCashTask even carries a comment warning readers of this. interstitialEnabled is set only from the free-cash server answer: false on a null, empty or "0" body, true otherwise. Game.checkFreeCashReady, showFreeCash, FreeCashWaiter and FreeCashResultToast all read it as free-cash availability. EMPTY_STATE is a mutable static that the game writes before an interstitial, and InterstitialRequestTask compares it with "CHARTBOOST". tapjoyConnectListener is a TapjoyFullScreenListener that is passed to getFullScreenAd.

I am renaming the fields rather than adding new fields beside the old ones, or leaving comments to explain the mismatch. The names are freeCashUrl, freeCashAvailable, interstitialState and tapjoyFullScreenListener. Keeping the old names around would leave two meanings in the code. Comments already exist and did not help. The field types, volatility, static-ness and initial values stay exactly as they are. freeCashAvailable stays volatile because it is written on a worker thread and polled by FreeCashWaiter and the UI thread. The apologetic comment in FreeCashTask becomes unnecessary and goes. The Javadoc in FreeCashTask and FreeCashResultToast that names the flag needs updating.

Every reference has to follow. That covers the two URL-building tasks, InterstitialRequestTask, Game's three uses, the waiter and the toast. Game probably has no other reflective or string-based access, but a project-wide search should confirm it. There is no behaviour to test beyond the build compiling. A quick check that free-cash availability and the Chartboost-only path still work would confirm nothing was mis-wired.